When an archive is deleted and a new archive is later created under the same name, the cleaner still removes the folder it shares with the live archive, destroying that archive's exported files. Folders still in use by a live archive must survive cleaning.

The cleaner already removes a deleted archive's folder and its record; the existing test checks that the directory disappears and that `ArchiveDAO.get().findById(id)` returns null afterwards. The folder is probably located from the archive's name. So once a new archive reuses that name and exports into the same folder, cleaning up the old, deleted entry probably wipes the live archive's data, including its `index.zip`. The record is the deleted one, but the folder is not its alone.

I want the cleaner to check, before deleting a folder, whether a live archive still maps to it. It should then skip only the folder and still remove the deleted record. The earlier test must keep passing. The new test pins down the namesake case: it deletes a closed archive named "reused", exports a fresh "reused", runs `clean()`, and asserts that `index.zip` is still in that folder.